The names around fetching VPN data do not match what the code does, and this misleads anyone reading or changing it. The Retrofit call to the "servers" endpoint is named isLogin, yet it fetches the server list and does no login. The AsyncTask that runs it is called Auth, and the task that downloads an .ovpn file is called Us. The wanted result is names that say what each piece fetches, used the same way wherever they appear, with no change in behaviour, so that later work on the server list and config download is easier to follow.

Right now the Api interface declares `isLogin` as a GET on "servers" that takes an Authorization header and returns `Call<CountryList>`. This file has an inner AsyncTask, `Auth`, whose `doInBackground` builds a Basic header from username and password and calls `isLogin`. `getFileDetails` runs it on a worker thread and blocks on `get()` to fill `countryList`. A second task, `Us`, takes username, password and an access token and returns an `Ovpn`. Elsewhere in this file it is started and then read with `get()`. None of these names describes what it does. "Auth" and "isLogin" suggest a credential check when the call is really a list fetch, and "Us" says nothing at all.

My plan is a pure rename. `isLogin` becomes `getServers`, `Auth` becomes `GetServers`, `Us` becomes `GetOvpn`, and the local variables change to match. I rename in place and do not merge the two nearly identical `Auth` classes, the one here and the one in ServerActivity, into a shared top-level class. Merging would touch threading and lifecycle concerns, and that is out of scope for a naming fix. ServerActivity gets the same `Auth` and `isLogin` renames, along with its doc comment that names `auth.get()`. The comment above `getFileDetails` here also needs updating so it doesn't point at a name that no longer exists.

The Retrofit method name does not affect the request, because the `@GET("servers")` path and the `@Header` parameter stay the same. So the wire behaviour should not change. Every caller of `isLogin` has to move to the new name or the build breaks. I still need to grep the whole project for `isLogin`, `Auth` and `Us` in case other call sites exist. No new test is needed beyond a clean compile. An existing check that the server list still loads and an .ovpn still downloads would confirm nothing changed.